In the info-window/marker binding step of DispatchRunnable, the local holding the wrapped MapViewHolder is called `mapViewHolder2`. That name sits right beside `mapViewHolder` and hides which object is the map and which is the listener target. This makes the three bind calls easy to misread. The variable should get a name that says what it is, and behavior must not change.

In this branch of DispatchRunnable, `target` is cast to `mapViewHolder`, and its `wrapped` field is cast to a second MapViewHolder. If that second holder is non-null, its own `wrapped` is taken as the `MapProjection`. The code calls `bindInfoWindowClicks` on it, sends a ListenerBinder over transaction 84, then calls `bindMarkerClicks` and sends transaction 31. The last step is `bindInfoWindowAdapter`. A failure in either transaction is rethrown as RemoteCallException. All of it works. The trouble is only that `mapViewHolder2` reads like a copy of `mapViewHolder`, when it is really the map holder and `mapViewHolder` is the listener being registered.

I'll rename the local to `map` and leave everything else alone. That keeps the null check, the call order, the transaction codes and the exception wrapping as they are. I'm not reworking the nested try blocks; that would be a separate change. The name is scoped to this branch, so I need to check only that nothing else in the block already uses `map`. There's nothing new for a test to pin down. Any existing coverage of this dispatch case should pass unchanged.